In AbstractCollection, the rule for what stands in for an absent field is written out three separate times: twice in the equality comparison, once for each side, and again in the lookup that returns a field's value. The rule is to use the declared default if there is one and to wrap it in a DeferredComponent when the field is deferred. Keeping these copies in step is error-prone. I want a single statement of this rule, with behaviour unchanged.

Right now, when the equality check finds c1 or c2 null, it checks hasDefault on the matching FieldInfo. If there is a default, it takes getDefaultValue and wraps it in a DeferredComponent when isDeferred is true. If there is none, the component stays null. The lookup path further down does the same thing for the first matching field that is not removed: it returns null when there is no default, and otherwise returns the value, wrapped if the field is deferred. These are three copies of one rule written in two styles. If deferred wrapping ever changes, one copy could easily be missed, and comparison and lookup would then disagree about what an absent field means.

I'll move the rule into a private static helper that takes a FieldInfo and returns the default, wrapped for deferred fields, or null when there is no default. All three places will call it. The no-default case returns null, and the equality branch only runs when the component is already null, so assigning that null back changes nothing. The lookup path's null return for fields without a default is also kept. Nothing outside this class should need to change. A test should check that a collection missing a defaulted field equals one that sets it explicitly, that a deferred default compares and looks up as a DeferredComponent, and that a field with no default still yields null.